The browser activity starts its background coroutines through two helper objects, one for launching and one for getting the lifecycle scope. The rest of the project already uses a different pair of shared helpers for this. Having two ways to do the same thing makes the activity harder to read and keeps helpers alive that should go. The activity should launch its coroutines through the same shared helpers as the rest of the code, with no change in behaviour. Each job should still run in the same scope as before, whether that is the activity's lifecycle or the application.

Right now the activity launches coroutines in six places, all through RuntimeHelpers.launch. One is the theme-change relaunch: it clears ThemeSettings.changed and then launches b60 in the scope from LifecycleHelpers.getLifecycleScope(this). Two run in the application scope, taken from applicationScope.value cast to ApplicationScope: e60, which runs after the tab is marked not started, and f60. The other three are in the trim-memory handler. TRIM_MEMORY_RUNNING_CRITICAL launches i60, TRIM_MEMORY_MODERATE launches h60 and TRIM_MEMORY_COMPLETE launches g60, each in the lifecycle scope. Every call uses the same argument shape: null context, 0 start, the block, mask 3, null.

The only reason for the change is duplication. KotlinUtils is already imported here and offers a matching launch, and AndroidHelpers.lifecycleScope gives the same lifecycle scope. I will switch each call site directly, keep the arguments exactly as they are, and then drop the RuntimeHelpers and LifecycleHelpers imports. I considered leaving a thin local wrapper, but that would just add a third way to do the same thing. I still need to confirm that AndroidHelpers is imported in this file, and that KotlinUtils.launch has the same parameter order and default mask as RuntimeHelpers.launch. If the defaults differ, the mask value 3 could mean something different.

The most important thing to keep is which scope each job runs in. The comment says the tab-stop work deliberately runs in the application scope so it is not tied to this activity's lifecycle. The relaunch and trim jobs stay on the lifecycle scope. I must not swap one scope for the other while editing. The theme path also has to keep clearing the flag before it launches, so one theme change triggers the relaunch only once. Trim levels not named in the when block are still ignored. Before removing the two helper objects anywhere else, I need to check for other callers across the project.

Tests should check four things. A theme change causes exactly one relaunch, and the flag is false afterwards. Each of the three trim levels starts its own job, and any other level starts nothing. The stop-time work still runs after the activity is destroyed, which shows it is still in the application scope. A build check should also confirm that nothing else in the file still uses the removed imports.